The interface list for PinotStandardEducationBillboardEntityTreatment reaches each interface through unclear chained accessors such as ErrorType.getMetric.getMetric() and isPlayingSameGame.putMetric.getMetric(). These names say nothing about the interface they return. The list should name each interface type directly, matching the other entity treatment types.

Right now the object type is built from five interfaces. Each one is fetched through a chain like CloudSaveRequestStatus.diff.diff() or DeepLinkContext.CompositeMetrics.set(), whose names don't suggest an interface type at all. The same pattern appears in many sibling treatments: special launch, cloud and mobile app icon, reminder, episodic, podcast, creator home, and others. The fix should use the same replacement accessors everywhere so the lists stay comparable. Those are ErrorType.type, CloudSaveRequestStatus.type(), GamePlayerList.type and DeepLinkContext.interfaceType. The fifth entry, which used to go through isPlayingSameGame, becomes PinotUnifiedEntityContainer.type, named after what it actually is.

I'm keeping the same five slots in the same order, so declared interface order shouldn't change. Only the way each type is reached changes. Some new accessors are properties and others are functions, like CloudSaveRequestStatus.type(), so each call has to match its declaration. A test should check that the built ObjectType still lists the same interfaces in that order.